The quote editor fragment carries a lot of small noise: casts that do nothing, one-use temporaries that are assigned and returned at once, a second lookup of the download manager right after it is already held in a local, and a spare bitmap variable that only mirrors the background field. The IDE and lint flag these, and they make the code harder to read and review. I want the fragment tidied so these warnings go away. Nothing about how the editor behaves may change: rendering, pickers, percent conversions, tabs and the download flow must work exactly as before.

The fragment has gathered a set of redundant constructs. pixelToPercentX and pixelToPercentY cast the int argument to double before multiplying by 100.0. The findViewById calls for the tab layout, the view pager and the preview image all cast their results. The hue strip, the saturation/brightness map, valueFromPercent and intValueFromPercent each store a value in a local only to return or assign it on the next line. The background and font recyclers build their layout managers, and the background list, in locals used once. None of these is a bug. They are just noise, and they are what the inspections complain about.

I have to make sure each simplification keeps the same meaning. For the percent conversions, an int times the double literal 100.0 is already promoted to double, so dropping the explicit cast gives the same arithmetic and the same float result. The findViewById casts can go because the call is generic and infers the target type from the assignment. Removing them changes nothing at runtime. I still need to check that the project's compile target and support library provide the generic signature, or the build fails. Inlining Color.HSVToColor into the array stores, and returning the expressions in valueFromPercent and intValueFromPercent directly, keeps the evaluation order and the float-to-int truncation exactly as they are.

The background loading is a slightly bigger change. A local Bitmap named background is declared as null, filled in the ASSETS and STORAGE branches, and then copied straight into backgroundBitmap. I will assign backgroundBitmap directly in each branch and drop the local. That is only correct if nothing later in the method reads background. Because the declaration goes away, the compiler will catch any leftover reference, so the build itself confirms it. The default branch already leaves backgroundBitmap untouched, and that stays so.

In the download completion path, manager is fetched from getMediaLibrary().getDownloadManager(). The very next statement fetches it again to call setRefreshNeeded(true). I will call it on manager instead. This assumes getDownloadManager returns the same instance on both calls, which is almost certainly true for a library-held manager, but I should confirm it rather than assume it. The Download download = callback alias only copies callback into a local before the null check. Using callback directly for the check and for getItem reads the same reference. If callback is a field rather than a parameter, a second read could in principle see a different value. I should probably look at where it comes from. It is already passed to getDownloadedFilePath unaliased, so the code already reads it more than once.

Other places do not seem to need changes: these are all private or local edits inside the fragment, and the public signatures of pixelToPercentX and pixelToPercentY stay as they are. I will leave the bookCollection font lookup and the recycler setup order alone apart from folding the layout manager construction into setLayoutManager. That keeps the setHasFixedSize and padding calls in the same sequence.

Tests should pin down the numeric behaviour, since that is where a careless edit could slip. pixelToPercentX and pixelToPercentY should return the same values for a known bitmap size, including 0 and the full width or height giving 100. valueFromPercent should still turn 25 on the range 0 to 0.2 into 0.05, as its comment states. intValueFromPercent should still give 0 for 50 and 2 for 51 on the range -100 to 100. The hue bitmap should still hold 361 pixels matching HSVToColor for each hue. Beyond that, a smoke run of the editor is enough: the tabs load, the preview appears and a background from each source type loads.